Bluetooth drivers report status changes inconsistently. Some paths call updateStatus and the Vellerel subclass calls setStatus when Bluetooth turns off, a disconnect occurs, or the printer's bond changes. Every driver should surface these transitions the same way, so listeners see them uniformly.

Today BluetoothDriver's receivers push status changes through updateStatus. This happens when the adapter leaves STATE_ON, when a disconnect arrives outside CONNECTING, and when the bond of this printer's address changes. VellerelBluetoothDriver's state monitor instead calls setStatus(BLUETOOTH_OFF). It probably only stores the value and does not notify anyone, so the two drivers behave differently for the same event. I want one reporting entry point, reportStatus, that every driver uses for status transitions. It should probably live in AbstractDriver, which still needs a check. This is better than switching Vellerel to updateStatus, because the same call then covers both drivers.

The existing conditions stay as they are. A disconnect during CONNECTING is still not reported, and any bond change for a matching address still marks DISCONNECT. Other callers of updateStatus and setStatus elsewhere probably need the same review. Tests should check three things. Bluetooth off produces one BLUETOOTH_OFF report in both drivers. A disconnect while CONNECTING produces no report. A bond change for a different address is ignored.